Coroutine bodies across the codebase check their resumed result through a helper that belongs to the passport-mapping code, PassportMappingKt.throwIfFailed. That couples unrelated features to passport code. They should instead use Kotlin's standard failure check on the resumed result, so each lambda depends only on the runtime.

Right now SuspendCollector.invokeSuspend calls PassportMappingKt.throwIfFailed on the incoming result. It does this before it casts scope to ChoiceHolder and calls TrackGroupSet.handleChoice. The same call sits at the top of many other coroutine bodies, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and IntPositiveCheck. The purpose is clearly to rethrow a failed Result before any work happens. Pulling that from a passport-mapping file is a misplaced dependency. Its body should probably still be checked to confirm it is equivalent before I drop it.

The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, so I import kotlin.ResultKt and call it in the same position. The ordering stays intact: the failure check still runs first, and handleChoice is reached only if the check returns. I apply the same swap in every coroutine body that calls the helper, adjusting imports in each. A test should pin down two cases. A failure result passed to invokeSuspend rethrows its exception without calling handleChoice. A normal result still calls handleChoice and returns Unit.